On AIX 5.1 systems, the list of installed content-manager components can include the same name twice. The file-based checks run on 5.1 even when lslpp has already found components. When both sources report the same package, it is listed twice. The component list should contain each name at most once, so that anything consuming it doesn't see or process duplicates.

At present `comps` is filled first from lslpp output. Then `FPUtility.execute("oslevel | grep 5.1")` runs, and the fallback block runs when `comps` is empty or that grep returns 0. Inside the block, the presence of /usr/lpp/icm/lib/ICMNLSSP unconditionally appends `icm.LibraryServer` and `icm.LibraryServer.com`. The presence of icmrm.war appends the two ResourceManager names, and either check appends `icm.Common`. On 5.1, lslpp may already have listed any of these, so they end up in the Vector twice. The existing comment says as much.

I'll keep the 5.1 behaviour of always running the file checks, since that is apparently there because lslpp on 5.1 may miss entries. I'll guard each `addElement` with `comps.contains` instead. Deduplicating the whole Vector afterwards would also work, but it would touch entries from other sources and could change their order. Guarding each add keeps the existing order and only skips names already present. `icm.Common` needs the same guard, folded into its condition. Vector.contains uses equals, so exact string matches are caught. The comment needs updating to say duplicates are no longer added. A test should cover 5.1 with lslpp already reporting, for example, `icm.LibraryServer` and `icm.Common` while the files exist, and confirm each name appears once. It should also cover the case where the list starts empty.